The voicelive dialog resources (layouts, view ids, colors) are reached through a `VoiceLiveResources` indirection, both in the dialogs and in the UI tests that click dialog buttons. Code that uses these resources should refer to the module's generated `R` class directly, so they are looked up like any other Android resource. The tests should keep finding and tapping the same dialog views.

At present the chat screens test reaches into the latest dialog with `VoiceLiveResources.IdRes.list_view_items` and `VoiceLiveResources.IdRes.text_ok` to pick the refusal item and confirm it. The dialogs themselves, `ListDialog` and `HintDialog`, bind their views and inflate their layouts through the same `VoiceLiveResources` classes. Those dialogs are moving to `com.renvozo.voicelive.R`, so the test has to follow. Otherwise it keeps depending on a holder that is being phased out. It could also end up looking up an id that no longer matches the inflated layout.

This test file already imports an `R`, and it uses `R.id.h_` and `R.id.ba` for the app's own views. So I cannot import the voicelive `R` without a name clash. I'll write `com.renvozo.voicelive.R.id` in full at the two dialog lookups and drop the `VoiceLiveResources` import. Other tests such as `SettingLogoutTest` swap the import for the voicelive `R` instead, which is probably fine there but still needs a check for their own uses of `R`. The test should still pin down the same behaviour: tapping item position 1, confirming with `text_ok`, and then the detail view `ba` becoming visible.